Two dialog problems in the base activity need fixing. The failure tip dismisses itself after two seconds, but that timer keeps running after the activity is finished, so it can act on a screen that no longer exists. Also, calling showLoading a second time before hideLoading leaves the first loading dialog on screen with nothing able to close it. Both dialogs should stay tied to the current screen. No loading spinner should ever be left stuck.

Right now the error tip in BaseActivity shows a QMUITipDialog and then starts a coroutine with MainScope().launch that waits 2000 ms and calls dismiss. Each call creates a new MainScope that nothing ever cancels, so the coroutine can outlive the activity and call dismiss on a dialog whose window is gone. I'll launch from lifecycleScope instead. It belongs to the activity and is cancelled on destroy, so that fixes the problem without adding any manual job tracking or cleanup in onDestroy. The edge case is the activity being destroyed within the two seconds. The coroutine is cancelled, so dismiss never runs and the dialog goes away with the window. After that, the MainScope import is unused and can go.

showLoading assigns a fresh dialog to loadingDialog every time. A second call without a hideLoading in between orphans the first dialog, and hideLoading can only reach the newest one. Before building the new dialog I'll call loadingDialog?.dismiss(), so at most one loading dialog exists. BaseFragment's showLoading has the same problem and needs the same fix. A test should call showLoading twice and then hideLoading and check that no dialog remains showing. A second test should finish the activity right after the error tip appears and check that the delayed dismiss never runs.